The test driver for the game sends every key press to the activity, even when a dialog such as the name prompt is showing. On a real device that dialog's window has the focus and gets the keys, so scripted play and tests behave unlike the app. Also, answering a dialog acts on the latest dialog even after it has closed, and a script has no way to tell that nothing was open. Keys should reach whatever has the focus, and answering with no dialog open should be reported back to the caller, not acted upon.

Right now `key` dispatches the down and up events straight to `activity.dispatchKeyEvent`, whatever else is on screen. `answerDialog` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, fills its EditText and clicks the positive button. It never checks that the dialog is still showing, and it has nothing to go on when no dialog was ever created. The status line already checks for an open dialog, with a non-null and `isShowing()` test of its own. In the tests, `ServicesTest` works around the stale dialog by calling `show()` on it again by hand. That bypasses the way the game actually reopens the prompt.

I'll move that "latest dialog, if showing" check into a single `openDialog()` helper and use it in three places. `key` picks the open dialog or, failing that, the activity. Both `Dialog` and `Activity` are a `Window.Callback`, so one variable covers both targets with no branching at each dispatch. `answerDialog` returns false when there is no open dialog, and true after it clicks OK. The status line calls the same helper, so all three agree on what "open" means. I could have thrown an exception when no dialog is open, but a boolean lets the `Play` script runner print "no dialog open" and carry on, instead of crashing an interactive session.

Callers need updating. `Play`'s "ok" command should report the false case. The services test should stop re-showing the dialog itself and drive the game back to the prompt the way a player would. That means running 60 frames, checking that the object with userData 68 exists, slicing that button, running 60 more frames, and then answering. The test should pin down three things: an empty answer leaves no user name, the real route reopens the dialog, and answering "Cat" then stores the name and the score.